Several test classes each carry their own private way of sending a double tap to a view, and the copies have drifted apart. Some lift the finger after 30 ms, others after 10 ms. Some touch at (5,5), one at (1,1). Some idle the main looper afterwards and one does not. So "double tap" means slightly different things from one test to the next, and a change to how double taps are detected could break some tests but not others for no real reason. All of these tests should share one definition of a double tap, and it should behave the same everywhere.

In this test class, `doubleTap` is private and builds on a static `tap(View, long)`. `tap` sends a down at the given uptime and an up 30 ms later, both at (5,5). `doubleTap` calls it twice, 100 ms apart, then idles the main looper. Neighbouring tests have their own versions. JournalingToolsTest's version uses (1,1) with a 10 ms press. ThrivingToolsTest's uses (5,5) with 10 ms. MyExpectationsTest has a private `tap` with 30 ms. ReferencesTest inlines the loop and does not idle. FiveWindowTest calls an unqualified `tap`, probably this class's package-visible one, and then idles itself.

I'll put one public static helper in the main test package. It taps twice, 100 ms apart, with a 10 ms press at (5,5), and idles the main looper at the end. Then every caller uses it. I'm choosing this over promoting this class's static `tap` for others to use, because that would leave callers still assembling the pair and the idle by hand, which is exactly where the copies drifted. Once the helper exists, `tap`, `doubleTap` and the SystemClock and MotionEvent imports can go from this file. `saveInEditor` keeps its own looper idle after the save click.

The press changes from 30 ms to 10 ms here and in FiveWindowTest, so gesture detection must still read two quick taps. The picker path idles a second time after the helper, which is harmless. ReferencesTest now idles where it didn't before, so its email assertion needs checking. The static `doubleTap` methods in JournalingToolsTest and ThrivingToolsTest were package-visible, so I still need to check for other callers before deleting them. The existing tests are the guard: the picker dialog opening, the mail channel's address on double tap, `isFocusableInTouchMode` flipping, and the editor fragment appearing should all still hold.